Opening a puzzle page whose content has no puzzle or no puzzle_bg makes the page setup fail before anything is drawn. Such pages should still open and work, just without a background image, rather than breaking the activity.

Right now, after clearing the page, the handler reaches into the activity book for the page at pageNo. It casts it to ActivityPage and chains getPuzzle().getPuzzleBg().getImageSrc() straight into setPageBackground. If either the puzzle or its puzzle_bg is absent from the content, that chain throws a NullPointerException. This happens before the context and puzzle are even read, so the whole page is lost. I could catch the exception around the call. A plain guard is clearer, though: call setPageBackground only when both getPuzzle() and getPuzzleBg() are non-null, and otherwise leave the page with no background. I also reuse the activityPage variable the method already holds for the puzzle lookup below, instead of repeating the long cast chain.

One thing is left. Code further down reads activityPage.getPuzzle() into puzzle. If the puzzle itself is null, that code probably still needs its own check, so I need to look at it. A null imageSrc inside a present puzzle_bg is not covered here either. A test should load a page without puzzle_bg and confirm it opens with no background and no crash. It should also check that a page with a background still gets it from the path resolved against the destination directory.